The mediation report collection and the proxy selector both touch the unproxied-host set and the per-proxy-list failure counts at the same time. That can corrupt the data or throw concurrent-modification errors. The report should drain these safely, losing no entries and counting none twice.

Right now MediationReportProvider copies proxyManager.unproxiedHosts with toList() and then calls clear(). It does the same for proxyFailureCounts with toMap() and clear(). Meanwhile the selector keeps writing to these collections from network threads. If a host or failure is recorded between the copy and the clear, it is lost. Iterating a plain mutable collection while another thread writes to it can throw. The selector is switching these fields to Collections.synchronizedSet and synchronizedMap, but that only makes single calls atomic. Copy-then-clear is two calls, so I wrap each one in synchronized on the collection itself. That is the same monitor the synchronized wrappers use, and the selector's read-increment-write of the failure count also locks on the map.

The mapKeys conversion to strings stays outside the lock, because it works on the snapshot and doesn't need to hold it. A test should record hosts and failures from several threads while reports are collected repeatedly. It should then check that the totals across all reports match what was recorded, and that no exception is thrown.